This Kotlin Compose screen file imports several things it no longer uses: PaddingValues, LazyColumn, currentComposer, nestedScroll, and the TipShownCoroutine and TipCard imports from the address-search and chat packages. They clutter the header, raise unused-import warnings, and suggest the screen still depends on the address-search and chat code. The wanted outcome is an import list that matches what the file really uses, with no change in behaviour.

The header brings in PaddingValues, LazyColumn, currentComposer, nestedScroll, TipShownCoroutine and TipCard. In this screen the scrolling lists seem to be LazyRow with items and horizontalScroll with rememberScrollState, so the vertical lazy list, its padding type and the nested-scroll modifier are probably left over from an older layout. The tip card and its coroutine helper from the chat and address-search packages also look unused. Each of these still needs a quick search through the body to confirm. Kotlin flags unused imports but still compiles, so the only cost of keeping them is noise and an apparent coupling to those packages.

I only want to drop imports, not rewrite any composables. The neighbours stay as they are: LazyRow, items, Composer, LaunchedEffect and the EmployerTipRepository import all remain, and I am not tidying anything else. The main risk is that one of these names is still used somewhere, for example items called on a LazyColumn, or TipCard in a branch that rarely runs. In that case the build fails right away instead of failing quietly. There is no runtime behaviour to test. A clean compile, with lint reporting no unused imports in this file, is the check that matters.